Several custom views in the Zomato UI Android module look up their colors, dimensions, ids and styleables through the `ResourceIds` holder instead of the module's generated `R` class. The rating view that draws five gold and grey circles is one of them. The holder is not even used the same way everywhere: some views write `color` and `dimen`, others `Color`, `Dimen` and `Styleable`. These views should reference the module's resources directly and consistently. Nothing a user sees should change: the same gradients, grey fill, margins and sizes in both LTR and RTL.

Right now `NitroRatingView` gets every resource through `com.zomato.ui.android.ResourceIds`. The gold gradient shader is built from `ResourceIds.color.gold_light_gradient` and `ResourceIds.color.gold_dark_gradient`. In LTR it runs light to dark, and in the RTL branch dark to light. The grey fill uses `ResourceIds.color.z_color_rating_grey`. `getTotalWidth` and `getTotalHeight` read `ResourceIds.dimen.nitro_rating_circle_margin` for the outer margins and for `circleSpacing`, which is twice that margin. The drawing logic itself is fine. The problem is only the indirection in how resource ids are reached.

That indirection doesn't pay for itself. Each view can import its own module's `R` and read the same ids directly. The holder also invites drift. In `NitroZSeparator` I see `ResourceIds.Styleable`, `ResourceIds.Color` and `ResourceIds.Dimen`, while `NitroRatingView`, `ZUKButton` and `NitroRatingBar` use lowercase `color`, `dimen`, `id` and `styleable`. Going through `R` removes that inconsistency and keeps lookups the way Android tooling expects.

The fix is mechanical. I replace the import with `com.zomato.ui.android.R` and switch each reference to `R.color`, `R.dimen`, `R.id` or `R.styleable` with the same resource name. I also drop the stray blank line that followed the old import. I could instead normalise the holder's casing and keep using it, but that keeps an extra layer every view has to route through. Referring to `R` directly is simpler, and it is what the other views in this module are moving to as well.

Edge cases are mostly about keeping behaviour identical. Every name I reference has to exist under the `R` namespace of this module. That covers the gold gradients, the rating grey and `nitro_rating_circle_margin` here. For the other views it covers the styleables such as `NitroZSeparator_separator_color` and `NitroRatingBar_rating_type`, the button ids in `ZUKButton` and the various dimens. If any of those resources actually live in another module, `com.zomato.ui.android.R` may not expose them, so the build needs a look. In this file I must keep the argument order of the two `LinearGradient` calls exactly as it is, so the RTL branch still goes dark to light. I also keep `circleSpacing` as the margin times two.

Beyond the files already in hand, every other class that imports `ResourceIds` needs the same treatment, and I should search the whole project for it. Once nothing references the holder, it can probably be removed, but I will confirm there are no remaining callers first rather than assume it.

For verification, the module must compile with the new imports. Rendering should be unchanged. A test or screenshot check should confirm the gold portion matches the rating in both LTR and RTL, with the gradient direction flipped in RTL. The total width should still be five circle widths plus four gaps of twice the margin plus both outer margins; the code's own comment works this out as 140 for a width of 20 and a margin of 4. The height should still be one circle plus equal top and bottom margins.